The login slider item fragment still looks up its layout and view ids through the old AppResources2 holder, including its ReviewLayouts and Ids groups. Other fragments are moving to the standard R class. This screen should resolve the same layout and the same image and subtitle views the same way, so the project uses one consistent resource reference style.

Today LoginSliderItemFragment inflates its view with AppResources2.ReviewLayouts.fragment_login_slider_item. In ensureContentView it finds slide_iv and subtitle_tv through AppResources2.Ids. The image is set only when imageRes is not -1, and the text only when messageRes is not -1. The rest of the codebase is moving off AppResources2 and its nested groups to app.ui.R with layout, id and string. I can see that in CoverartBrowserFragment and ContributeDashboardFragment. Keeping this one fragment on the old holder would leave a stray dependency that stops the holder from being dropped.

The fix is a mechanical swap: import app.ui.R and use R.layout.fragment_login_slider_item, R.id.slide_iv and R.id.subtitle_tv. The -1 guards and the casts to ImageView and CustomTextView stay as they are. I still need to check that app.ui.R really has these three entries under the same names. A check should confirm the fragment inflates and that both views resolve, so they are not null, when valid image and message resources are passed in.